When a listed notice has no detail text in the phone's language, opening it from the EV notification screen goes wrong. The gateway answers the detail request with an empty record list, and the app reads the first record anyway instead of telling the rider anything. In that case the rider should see the usual "notification contents could not be loaded" error and the loading indicator should stop, just as on other detail failures, with no crash. This matters because notices are often published in only some languages.

At present, NoticeDetailCallback takes the body of a successful detail response, casts it to CommonRestAPI.GetNoticesDetailResponse and reads record[0].detail right away. A comment says only the first record is read. It then stores that detail on the FennoniaNotificationDetailTextFragment before an empty-text check. Nothing guards the array length. A notice whose detail exists only in another language, for example "de" on a phone in a different language, probably produces a response with an empty record array. Indexing into it throws, and the rider gets a crash instead of a message.

The fix goes in the callback, ahead of the first-record read. If the record array is empty, I call the fragment's showErrorDialog with R.string.notification_contents_failure_and_back, set loading to not visible, and return. Reusing that string and dialog keeps this case in line with how the screen already reports a detail it cannot show. I could instead lean on the existing empty-detail check further down, by making a missing record look like an empty string. That would store a fabricated empty detail on the fragment and mix two different conditions, so I prefer to return early and leave the fragment's stored detail alone.

I am unsure whether a null record array is possible. The existing code already assumes the array is non-null, and the gateway fixture probably always returns one. I keep the check to length zero and do not widen the contract. Hiding the loading indicator matters: if I return without it, the spinner would sit over the error dialog.

On the test side, EvModeTest already has a long test that goes from the EV toolbar notify icon to the notice screen. That test waits for NoticeListFragment's notificationList to hold one item, then lays out the RecyclerView at a fixed size so that getChildAt(0) returns a real row. A second test needs exactly the same steps. I am pulling them into a private static helper, listedNotice, which clicks ev_hev_toolbar_notify_icon, asserts the shown fragment is FennoniaNotificationFragment, awaits the list, measures and lays it out, and returns it. The existing test then reads the title and clicks the first child through the helper, and keeps its behaviour.

The new test, noticeWithoutADetailInThePhonesLanguageShowsTheError, stores a notice with language_code "de" and a German detail, starts EV main online, and opens the notice through the helper by clicking its first row. It then awaits an app.dialog.AlertDialogFragment among the activity's support fragments. That pins down two things: the empty-record path is taken, and it ends in the error dialog rather than an exception. I am assuming that showErrorDialog surfaces that dialog type, that the test environment's phone language is not German, and that the fake gateway filters detail records by language. These still need a look before I rely on them.

I am not asserting anything about read-state in this test. Whether a notice that fails to load should be marked read is a separate question, and the callback's early return does not touch it.